The two public skill tables in GameData have names that mislead. The three-column table is called levelTable, but it has nothing to do with the player's level, which sits right next to it as the private level field. It holds per-level bonuses for the skills of tree 0. The seven-row table is called rewardTable, though it holds per-level bonuses for tree 1 skills, not rewards. Anyone reading getSkillBonus or the skill panel has to work this out again each time. Please give both tables names that say which skill tree they belong to, with no change in behaviour.

Today GameData has two public static arrays that drive skill bonuses. levelTable has twenty rows of three ints, five rows per tree-0 skill, addressed as skillIdx * 5 + level - 1. Its three columns come back from getSkillBonus for effectIdx 2, 3 and 5. rewardTable has seven rows of five ints, one column per skill level 1 to 5. Tree 1 reads one row of it for each effectIdx: effect 0 reads row 2, 1 reads 3, 2 reads 1, 3 reads 4, 4 reads 5, 5 reads 0 and 6 reads 6. Level 0 gives 0 in every branch, because each lookup sits behind a check that skillLevels[treeIdx][skillIdx] != 0.

The names are the whole problem. "levelTable" sits six lines above the private level field and suggests a character-level progression table. "rewardTable" suggests loot or experience. In fact the two are the skill data for tree 0 and tree 1. The trees are probably the sword and mind trees of the skill screen, so I am renaming them swordSkillTable and mindSkillTable. Code that picks a table by tree index then reads as plainly matching: tree 0 goes to the sword table, tree 1 to the mind table.

The code suggests other routes. I could keep the names and lean on the javadoc over getSkillBonus, but the comments already explain the layout, and the confusion still returns at every use site, SkillPanel included. I could hide both arrays behind accessor methods or merge them into one structure per tree. That would change how SkillPanel indexes them, and it would change behaviour-adjacent code for what is only a naming fix. A straight rename keeps every index expression, every value and every public static access pattern as it is. That is the least risky step.

Everything that names the fields has to move together. In GameData that means the declarations and every read inside getSkillBonus. The javadoc and the inline comment about row skillIdx * 5 + level - 1 also need the new names, with their worked example of row 7, {105, 80, 18}, kept. In SkillPanel the paint code reads both tables, once for the "+" sign test and once for the displayed value. Its comments also name the tables, so they change too. I still need to search the rest of the project for any other reference, including anything that might look the fields up by string. If anything did, the compiler would not catch it. The table contents stay the same element for element.

Behaviour should be identical, so the edge cases are the ones that already exist and must survive. Level 0 returns 0 from every branch. Negative entries, such as the -15 in the third column of the last tree-0 skill and the second mind row, still get no "+" prefix in the panel. The last tree-1 skill still shows as a percentage. Nothing about the private level field changes.

A test should pin the observable values rather than the names. One case is getSkillBonus(0, 1, 2) with skill 1 at level 3, which should return 105. Another is getSkillBonus(1, s, 5) at level 2, which should return the second entry of mind row 0, and another is any skill at level 0, which should return 0. The SkillPanel text for a tree-0 and a tree-1 skill should also be checked: after the rename it should read exactly as it did before.